The password show/hide toggle on the password reset screen sets the field's input type using bare numbers, 144 and 129. Nobody reading it can tell what those mean without looking them up. The toggle should say plainly which input modes it switches between and keep working exactly as it does now.

PasswordVisibilityListener2 reacts to the checkbox through onCheckedChanged. When checked, it sets the input obtained from PasswordResetActivity.getPasswordInput to 144, which shows the text. When unchecked, it sets 129, which masks it again. Those values are the integer forms of Android's InputType flags: 144 is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, and 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. I'll replace each literal with the named constants that add up to the same integer, and import android.text.InputType.

I want this to be purely a readability change. So the checked branch uses only the visible-password variation, with no class flag added, because that reproduces 144 exactly. Whether the visible state should also carry TYPE_CLASS_TEXT is a separate question that deserves its own look rather than being slipped in here. Other toggle listeners probably use the same literals and should get the same treatment. A test should check that the checked state yields input type 144 and the unchecked state yields 129.